On the radar screen, people nearby are grouped by the activity they want to do, and the nearest activity should be listed first. When two activities are less than a mile apart, for example 2.4 and 2.9 miles, the farther one can end up on top. The order should follow true distance even when the gap is a fraction of a mile.

The radar groups users by their wantsToDo value and shows each group as a row in friendsGridView, with the activity label in btnOne. The ordering of those groups probably compares distances at a coarse grain, such as whole miles. If so, 2.4 and 2.9 tie, and the tie is settled by something else, like the activity name. "Get Chai" would then come before "Workout" even though Workout is nearer. I still need to find the comparator, or the bucketing, that setData feeds into, and check how it treats the double distance. The fix should compare the actual fractional distances and not round them, so that sub-mile gaps decide the order. I don't want to add a separate tie-breaker on top of the rounded value.

The test signs in as a user with the radar on, turns the radar on, and waits for the progress bar to go away. It then pushes two users through setData: Ama, Workout, at 2.4, and Bina, Get Chai, at 2.9. Once two group rows are shown, the test asserts that the first row reads "Workout". I chose a pair whose alphabetical order is the opposite of their distance order, so that any fallback to name ordering would fail the test. Equal distances and groups more than a mile apart should keep working the way they do now.